The home recommend screen has three glitches. Any failed sub-resource, such as an image or script, blanks out the whole embedded web page. Load-more can skip a page when the feed list is empty. After a "no more data" state, refreshing still blocks further paging. All three should behave correctly.

Right now the WebViewClient's onReceivedError calls loadUrl("about:blank") for every error. That override fires for each failing request, not just the page itself, so one broken image or tracker wipes out a page that otherwise loaded fine. I'll check request.isForMainFrame() and blank only when the main document fails. Sub-resource failures then just leave that piece missing. The WebResourceRequest overload needs API 23 or higher, so whether older devices still go through the deprecated callback probably needs a look.

For paging, onLoadMore always asks for currentPage + 1. If dynamics is null or empty, nothing has really loaded yet, so I'll request currentPage instead and avoid skipping the first page. The other half is the reset: when page 0 clears dynamics, the refresh layout's no-more-data flag also has to be cleared with setNoMoreData(false), or load-more stays disabled after a pull-to-refresh. Tests should cover: a sub-resource error keeps the page, a main-frame error blanks it, the page number requested when the list is empty, and load-more being enabled again after a refresh.